When a common-cell row can't be stored, for example a non-numeric value in a numeric column, insertData prints the stack trace and returns normally. The project save then reports success while the cell is silently missing. The save should fail instead, with a clear error message, so the caller sees it and can roll back.

Today insertData in PsCommonCellsProxy returns at once if the list is empty. Otherwise it passes a row to psCommonCellsService.savePsCommonCells and catches any Exception. In the catch it only calls printStackTrace, so the error is swallowed. insertTaskData is documented as rethrowing, so the task write path already lets the caller roll back. The plain data path does not, and a bad cell leaves the project saved without it. I want insertData to behave like insertTaskData: keep the printStackTrace for the log, then throw a RuntimeException with the message "修改数据失败！". Callers and tests can match on that text.

Both Javadocs need updating. insertData's comment now says failures are rethrown. insertTaskData's comment describes itself as unlike insertData, so it should become "as in insertData".

The test should make one cell's amt unparseable ("many"), run savePsAll, and assert that the thrown exception's message is exactly that text.